In HttpUtils, failed requests, such as an upload or a request that gets a non-successful status, are never closed. This can leak OkHttp connections. Also, the debug logging of request headers loops over the wrong header collection, which can log too few headers or throw an out-of-range error. Both should be fixed.

In the upload path and in another synchronous request path, a successful response has its body consumed through body().string(), which releases the connection. The else branches call callback.onError with a message built from the response but never close it, so the underlying connection and body stay open until garbage collection. I close the response at the start of each error branch, before calling the callback. Building the exception message from response or response.message() afterwards only reads metadata already held in memory, so it should still work.

The header logging block reads requestHeaders but bounds its loop by headers.size(), which is probably the headers the caller passed in. If the request carries more headers than that, some go unlogged. If it carries fewer, requestHeaders.name(i) goes out of range. Bounding the loop by requestHeaders.size() fixes both. A test should log headers where the two counts differ and check that every request header is logged without an exception.